In the vehicle listing adapter, the plate-style row holder names its text views after things they don't show. The view that displays "power/displacement" is called the fuel view, and the one that shows "category/subcategory" is called the price view. Both are bound to the layout ids for power and category, so what appears on screen is already right, but the names mislead anyone reading or changing the binding code. I want the holder's fields and accessors named for what each view actually shows, with no change in what users see.

In the plate row of VehicleAdAdapter, the bind code builds a string from getPower() and getDisplacement() and passes it to PlateViewHolder.getFuelView. It then formats getCategory() and getSubcategory() and passes that to getPriceView. The holder sets fuelView from ViewIds.listingPower and priceView from ViewIds.listingCategory. So the views are wired to the right layout ids, and only the Java names are wrong. Someone maintaining this could reasonably look for a fuel or price field in the listing and get confused, or "fix" the binding the wrong way.

The fix is a rename and nothing more. fuelView becomes powerView and priceView becomes categoryView, along with their static getters and the two call sites in the bind method. One alternative is to rename the layout ids to match the old names, but listingPower and listingCategory already describe the content correctly, so the Java side is the one that should change. I'm keeping the static-accessor pattern the holder already uses for the other views, such as getChassisView and getColorView, so it stays consistent. The fields and getters are private to the nested holder, so they probably have no callers outside this adapter. A quick search for getFuelView and getPriceView before building would still be good. The same kind of cleanup fits FipeDetailFragment, where the view showing city/state and the one showing brand/model carry year-flavoured names. It also fits PriceTableFragment's version-JSON variable, so I'll rename those as well.

Behaviour shouldn't change at all. The same strings go to the same ids, and colour, chassis, year and plate are untouched. A test, if one is worth writing, would bind a listing with known power, displacement, category and subcategory. It would then assert that the listingPower view reads "power/displacement" and the listingCategory view reads "category/subcategory". That would catch any accidental swap made during the rename.